When I tap "load more replies" under a comment in the script circle detail or trend detail screens, the row's in-progress state gets lost whenever the row is redrawn mid-request. The row should stay in its loading state until the request finishes, then return to normal whatever the outcome.

Right now the comment adapter's bind code unconditionally calls `bean.getRefreshingState().set(1)` on the last reply whenever the father comment's page info `isHasNext()`. Any rebind therefore wipes whatever state the row was in, which is probably 2 for "loading". So a scroll or an unrelated notify during the request resets the row early. Today that same unconditional reset is also the only thing that returns the row to 1 after a request, because each activity callback just calls `notifyItemChanged`.

I'll make the adapter set 1 only when the state isn't already 2. That means the request callbacks must take over the reset. In ScriptCircleDetailActivity and TrendDetailActivity, success, `onError` and `onFailure` each set the bean's state to 1 before computing the position. I put it before the `position > 0` check so the model is correct even when no notify happens. A test should keep state 2 across a rebind while a request is pending, and confirm the row goes back to 1 after each of the three outcomes.